Activities across the app open their preferences with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private. We want every such call, in the onCreate, onPause and onResume of each game screen, to state the private mode by its named constant. Behaviour, the stored score and the mute setting must stay exactly as they are.

In LargerLower, onPause writes correctefforts and totalefforts under "tempcorrectefforts" and "temptotalefforts". onResume reads them back, defaulting to 0. onCreate reads "mute" with a default of 1. All three calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The preference file, PREFS_NAME, and the keys stay the same. Existing saved scores and mute settings therefore carry over untouched.

I'll use the inherited MODE_PRIVATE constant rather than Context.MODE_PRIVATE, because the activities already extend Activity or AppCompatActivity. I'm not considering other modes; the goal is readability, not a change in access. The same literal sits in the other game activities (MultiplyMissing, MissingNumbers, AddNumbers, WhatsTheTime), and I'm changing all of them together so the codebase is consistent. In one MissingNumbers, getSystemService("vibrator") also becomes VIBRATOR_SERVICE, the same cleanup of a named constant. I'll grep for any remaining getSharedPreferences calls passing 0. No new test is really needed. A check that a score saved on pause comes back on resume, and that mute defaults to 1, should still pass.